The shared click listener that dispatches by case number no longer builds. It still refers to the old date-picker and handler-holder classes and packages, to a reply id getter that has been renamed, and to binding fields that the layout rework renamed. The listener needs to follow the current names so the project compiles again. Behaviour must stay the same: liking a reply, clearing the search on the new-message and button-message screens, and confirming the date-time sheet with its delayed dismiss and listener callback.

This listener is one large switch on a case number. Each case casts `this.target` to a screen or helper and acts on it. Several cases now point at names that were moved or renamed elsewhere in the project. The reply-like case reads `reply.getId()`. The new-message fragment clears `binding.recyclerContainer.searchInput`. Cases 14 and 15 use `PickerTask`, `DateTimePickerSheet` and `HandlerHolder` from the `picker` and `video` packages. Case 17 clears `binding.header.searchInput` on `ButtonMessageActivity`. None of these names exist in that form any more, so the file fails to compile.

The cause is a wider rename. The date-time sheet is now `datepicker.DateTimeDialog`. The delayed-dismiss runnable is `datepicker.SheetShowRunnable`. The holder of the `Handler` is `sheet.SheetHelper`. The dialog exposes that holder as `sheetHelper` rather than `handlerHolder`. The reply model's id getter is now `getCommentId()`. View bindings were regenerated with new field names. I want to follow the new names and not reintroduce the old classes. Other call sites across the project are moving the same way, as the activity edits for button messages, meal ingredients and group messages show. Adding aliases would only keep two vocabularies alive.

For case 14 I cast the target to `SheetShowRunnable`. I read its `handlerHolder` field and post a new `SheetShowRunnable(holder, 1)` after 200 ms, the same as before. Case 15 keeps its order. It sets `confirmed = true`, posts the same delayed runnable through `pickerSheet.sheetHelper`, and only then reads the listener. The dialog's `listener` field no longer has the `ImagePickerObserver` type, so I cast it explicitly. If a different observer type is ever stored there, that cast throws instead of quietly skipping. I still need to check that every place opening this dialog passes an `ImagePickerObserver`. A null listener still goes to the early return, since a cast on null is harmless.

In the reply case, a null id still becomes an empty string, now through `getCommentId()`. I should confirm that `getCommentId()` returns the value the like endpoint expects, and not some other id on the reply. Otherwise likes would land on the wrong comment. For the new-message fragment, the search field now lives at `binding.horizontalTabChips.input`. The case still clears it, drops focus and calls `searchUsers(0, "")`.

Case 17 is the one I'm least sure of. I'm pointing it at `binding.searchSection.searchInput`. But the activity itself is being moved in this sweep to read its search term from `binding.horizontalTabChips.input`, and to toggle `horizontalTabChips.container`. The clear-search action should empty the same field the activity reads. So I need to check the generated binding. If `searchSection` is gone or is not the visible search box, this case should follow the activity to `horizontalTabChips.input`.

A compile check alone won't tell me whether these cases do the right thing, so a few tests matter. Tapping "clear search" on the button-message screen should empty the exact input that `searchTerm` is read from. Confirming the date-time dialog should set `confirmed`, schedule the dismiss on the handler, and call the observer once with the picked date. With no listener, it should only dismiss. Liking a reply whose comment id is null should send an empty string. Clearing the new-message search should call `searchUsers` with page 0 and an empty query.